In the procedure quantity list, EditText quantity fields misbehave when rows scroll and get recycled. Typing in one row can change other items' quantities, and old listeners pile up on each reused view. Each field should update only the item currently shown in its row.

Right now getView in AddProcedureNumAdapter adds a new anonymous TextWatcher to holder.etNum every time a row is bound, and it never removes the old one. With ListView recycling, a reused convertView keeps every watcher from earlier bindings. Edits then fire all of them, and those watchers probably still point at items from earlier positions, so values land on the wrong ProcedureNum. Each rebinding also adds one more listener. The setTag and clearFocus calls do nothing to detach those listeners.

My fix is to keep a reference to the current watcher in the ViewHolder, as a new numWatcher field. Before adding the new watcher I call removeTextChangedListener with the stored one. On a fresh holder that field is null, which the remove call should tolerate, but I'll confirm that. I could instead create one watcher per holder that reads the item from the tag. That would mean rewriting the watcher body, and the body isn't the problem. A test should scroll the list so views are reused, type in one field, and check that only that row's item changes.